The FaircomDB extension has several poorly named identifiers. In the database class, the connection wrapper variable is called "o", and the list of view-definition rows is called "template". Related classes have a similar problem: a generic constructor parameter, a snake_case local, and PascalCase private methods. We want descriptive, conventionally cased names so the code reads clearly and passes style checks, with no change in behaviour.

In setConnection, a local named "o" holds either the incoming connection or, for a JdbcConnection, a new FaircomDBConnection built around the wrapped connection. That local is then passed to super.setConnection. In the view-definition lookup, the result of queryForList on the jdbc executor is stored in "template", but it is a list of row maps whose VIEWTEXT values get appended into a StringBuilder. Neither name says what the value is. "template" even suggests a JdbcTemplate-style object, which is misleading. I rename them "connection" and "rows". Both are method-local, so nothing outside these methods is affected, and I only need to update every use inside each method.

The same cleanup fits elsewhere. In SortingSchema, the constructor parameter "val" becomes sortingId. In the function snapshot generator, function_name becomes functionName. The private static helpers in CreateViewGeneratorFaircomDB move to lowerCamelCase, and each call site changes with its helper. None of this alters logic, so existing tests for connection wrapping, view definitions and replace-if-exists view generation should pass unchanged. No new test is needed beyond confirming a clean compile.